A task that fails partway through downloading, or is cancelled, still ends up marked as completely downloaded. Because of that, restarting never retries the failed or discarded stages, and the user is left with incomplete task data. A task should count as downloaded only when everything actually loaded.

In loadInBackground, TaskDownloader catches each stage's exception, adds it to errors, publishes MEDIA_LOADED, and then sets task.isCompletelyDownloaded to true no matter what. The comment says this is intentional so a restart will not retry. On cancellation it also calls task.deleteChangedData(), which throws away what this run loaded, yet the flag stays true. Either way the task claims to be complete while data is missing, and nothing ever reloads it.

My fix is to set the flag to errors.isEmpty() and not cancelled. I read isLoadInBackgroundCanceled() once into a local so the flag and the deleteChangedData branch see the same value. I considered simply clearing the flag inside the cancel branch, but that would still mark failed stages as complete. A restart now reruns every stage, which is probably fine if stages are idempotent. I still need to check that. Tests should cover three cases: a clean run sets the flag true, any recorded exception leaves it false, and a cancelled run leaves it false and deletes the changed data.